The total energy value for energy monitor channels (the "total" and "calculated total" small-word channels) shows the wrong number. Only the low 16-bit word seems to reach the screen, and the high word is ignored. The value can also differ between the first time the item is shown and later refreshes. The display should show the full 32-bit total built from both words. It should not count the monitor's on/off flag, which lives in the top bit of the high word, as energy. Users read this figure as accumulated consumption, so it has to be right.

In the formatting code, for INDEX_CHANNEL_TOTAL_SMALL_WORD and INDEX_CHANNEL_TOTAL_CALC_SMALL_WORD, convertValuesOfTwoChannelsToOneValue is called with chValue and valueTotalSticks, but its return value is thrown away. Then convertTotalPowerValueFromModelToUi runs on chValue alone, so the high word never affects what is shown. The fix is to keep the combined result and pass that to the UI conversion. Before combining, I clear bit 15 of the high word with a 0x7FFF mask, because that bit is the monitor's on/off flag and would otherwise add 2^31-scale garbage whenever the monitor is on.

The refresh path in the channel-update handler also does its own combining. It reads the small word and the big word from channelNumber+1 and stores the merged 32-bit value as the item's value. That doesn't match the formatter, which does the merging itself from chValue and valueTotalSticks. So in the update path I store just the big word read from channelNumber+1, and the two paths feed the formatter the same kind of input. I still want to confirm how the initial binding fills chValue and valueTotalSticks, to be sure the high word really lands in the same slot on both paths. The existing try/catch stays as is, so a missing neighbour channel or an index lookup failure still gives 0.

Edge cases to test: the high word with bit 15 set and everything else zero should show the same total as the low word alone. A high word of 0x7FFF with bit 15 set should produce the maximum masked value. Results must match between the initial display and a refresh after the small word or the big word changes. A test should also check that the calc-total index behaves exactly like the plain total.